Running "cluvfy comp baseline" without saying whether to collect or to compare a baseline is not caught when the command line is parsed. Neither option is demanded, so the command goes ahead with nothing useful to do instead of stopping with a clear usage error. The wanted outcome is that this command fails right away with the existing "at least one must be specified" message (PRVP-1062) and names the choices, -collect and -compare. Other components that need an option should keep behaving as they do now.

Right now each row of the s_required table lists a command, one option it cannot run without and the message to give when that option is missing. The check loops over the table and throws InvalidCommandlineException when the matched command equals the first entry and the given options do not contain the second. That only works when each listed option is required on its own. Baseline is different: either -collect or -compare will do. So it cannot be added as two separate rows, because then each row would demand its own option.

I'll keep the table and let the option field hold alternatives separated by "|". The check splits that field into a list and fails only when the given options share nothing with it, which I test with Collections.disjoint. A row with a single option splits into a one-item list, so sys, space and admprv behave as they do now. I'd rather do this than add a separate code path for baseline, because the table is already where required options live. The message lookup now also passes the alternatives joined with ", " as an argument. ERROR_ATLEAST_ONE_MUST_BE_SPECIFIED probably uses that argument. The older messages probably ignore it, but I should check that an extra argument is harmless for them. The split takes a regex, so the pipe has to be escaped.

The test should add "comp baseline" with no options to the table of missing-option cases. It should expect exit status 1 and PRVP-1062 in the output. The existing rows stay in place to show that the single-option cases still report PRVP-1007, 1010, 1011 and 1012.